The AW08 Bluetooth detail screen's message handler no longer builds against its activity. It still reaches for activity fields and helpers under names the activity does not have, such as bluetoothbleVo, gson, addres, bleble, dialogspots and the old view names. Many of the fields it needs are also private to the activity. The handler should again read and update the activity's current state and views, with no change to behaviour: the same visibility rules, validity text and colours, card sync steps, control logs and camera button. Until this is fixed the module cannot be compiled or shipped.

The handler keeps a reference to BleAW08DetailActivity and works on its state directly. It parses the device record into a field, sets visibility on two layouts and a validity text view, and renames three switch buttons from the property keys "1" to "3". It also dismisses dialogs, uploads control logs, parses card lists and camera info, and checks whether Bluetooth is open and connected. Every one of those accesses uses a name that the activity no longer declares. The activity now holds bluetoothControl, mGson, address, bleIsOpen, isConnect, connectDialog, dialogDeConnectd, token, bluetoothDeviceId, mHandler, sp, cameraInfo, operateList, adapter, deviceType, tvBluetoothStatus, tvValidTime, tvSwitch1 to tvSwitch3, llShare, llAddcard and imgBtnCamera.

Two fixes are needed. First, I rename each access in the handler to the activity's current field. Second, the activity has to drop private on the fields the handler touches, so that they become package-private. The alternative is to add getters and setters for about twenty fields, which would bloat the activity for no benefit, since the handler already lives beside it and is a helper split out of it. The sibling RfBleSmartDoorDetailHandler gets the same kind of rename, so this keeps the two consistent. I will not move logic back into the activity, because that would turn a compile fix into a larger rewrite.

The parsing calls need care. The handler calls methods named b and c on the gson field, and what they mean is unclear. From their arguments, b takes a class and then the JSON string, and c takes the string and a TypeToken type. I replace them with the standard mGson.fromJson. The order of the class arguments flips: it becomes string first, then class. I must not keep the old order, or the call would hit a different overload or fail to compile.

Some mappings rely on role rather than spelling, so I check each against the layout. The old comment calls the two layouts the validity layout and the unlimited layout; I map them to llShare and llAddcard, so a primary user sees llShare and others see llAddcard. If I get those swapped, the compiler will not notice and every user sees the wrong controls. The old bluetoothMac field is compared against model names like BLUETOOTH_AW08, so deviceType is the right target. As before, a null value throws from equals and is only logged. The old access_token and deviceId become token and bluetoothDeviceId, which are the values passed to uploadBluetoothControlLog.

Everything else stays as it is. The validity text view is hidden in both branches, and end years starting with 2099 show addcardtime2. Green colour needs the current time strictly between start and end. curmenucode stays static. The reconnect counter alternates as before, the enable-Bluetooth prompt uses request code 10, and only JSONException is caught around the operate-log parse. The dead Switch_1 check and the unused gwellUserId comparison stay as they are, because this is a rename and not a cleanup. I still need to check whether any other class refers to the old activity names.

The first check is that the module compiles. Beyond that, a test should pin down the following. A primary user shows llShare and hides llAddcard. A non-primary user with both times set gets the formatted range, or addcardtime2 for an end year of 2099, and the right colour at and inside the boundaries. Property keys "1" to "3" set the switch labels. The three model names lead to requestCardPage(1), and any other type leads to syncCards(0). Card and camera JSON parse through fromJson into cardList, chooseCardList and cameraInfo, and imgBtnCamera becomes visible only for a non-empty result that is not "null".